The template download task no longer lines up with the code around it. It still calls the font-style accessor, the template DAO accessor and the completion and cancellation notifications by names that its collaborators no longer seem to offer. Its id override also does not fit the Timestamped contract it declares. The task should build again and behave as before: warm the typefaces, store the record, report done or cancelled, and expose the template id through Timestamped.

The task does several things today. It walks each collage text and preloads the styled typeface with the style taken from `text.fontStyle`. It builds a `TemplateRecord` and stores it through `MoreDatabaseProvider.getTemplateDao()`. Its callbacks report completion with `networkManager.notifyDone` and cancellation with `networkManager.notifyCancelled`. It overrides `getId()` to return `templateInfo.getId()`. The neighbouring code is moving onto a different vocabulary: `getPathDao().insertCategories`, `getFaceDao`, a renamed response text field, and `getCategoryId`. I probably need to check that each old name here is really gone. The safe way to adapt is to call the current equivalents: `getStyleFlags()`, `getMediaDao().insert`, `notifyComplete` and `notifyCancel`.

I'm choosing direct renames over compatibility shims on the collaborators. Shims would keep two names alive for the same operation, and the other files are already switching outright. For the override, the class implements `Timestamped`, and `@Override` on `getId()` only works if something declares that method. I'm renaming it to `getTimestamp()` and still returning the template id, since that is the value callers keyed on. I still need to look for anyone calling `getId()` on this task directly. I also need to confirm that the media DAO accepts a `TemplateRecord` in its `insert`.

Nothing else in the logic changes. The layout type is still chosen by comparing height to width, and the delete-then-notify order in the success path stays. A test should cover four things. Completing a download stores the record and calls `notifyComplete` with the acquired id. Cancelling calls `notifyCancel` with the template id. `getTimestamp()` equals `templateInfo.getId()`. Typeface preloading runs for every text without throwing.